The PDF object model is being moved to a single, consistent API. Dictionary and array access, string conversion and name checks now use one set of method names, and the older names are going away. OperationRecorder still uses the old calls: `getObject` on arrays and dictionaries, `stringValue`, and `isName`. That leaves it out of step with the rest of the code and keeps it from building against the updated object classes. I want it brought in line with the new API. How transfer functions, named halftones and soft masks get recorded should stay exactly as it is.

In OperationRecorder, the ExtGState handling for the transfer-function keys reads array entries with `PdfArray.getObject(i)` and passes each one to `context.getFunction`. The halftone branch checks for and reads `HalftoneName` through `PdfDictionary.getObject` and then calls `stringValue()`. The soft-mask branch detects the `None` name with `isName("None")`. Other files are already being moved to the renamed API: `get`, `asString`, `nameEquals`, `PdfDictionary` and `PdfReference`. These calls are what remain in this file.

The fix is a mechanical rename to `get(i)`, `get("HalftoneName")`, `asString()` and `nameEquals("None")`. I am not adding any local helper or wrapper to keep the old names alive, because the intent is for every caller to use one vocabulary.

One thing needs checking in the object classes. The old `getObject` may have dereferenced indirect references, while plain `get` might hand back a reference object. If it does, `context.getFunction` has to cope with receiving a reference, and a `HalftoneName` stored indirectly could change behaviour in `asString`. FontBuilder now uses `resolve()` explicitly on references, which hints that `get` probably does not resolve. So I need to confirm how `getFunction` treats references before relying on the rename alone.

The loop bounds stay the same: at most four entries, limited by the array's size. The behaviour of null-checking before reading the halftone name also stays the same.

Tests should cover three cases:
- An ExtGState with a TR array, including any indirect entries, records a `SetTransferFunction` with the expected functions.
- A halftone dictionary with a `HalftoneName` records `SetHalftone` with that name.
- An `SMask` of `None` records a `SetSoftMask(null)`.